On the rich-rank screen the first and third tabs show each other's data. When the third tab's ranking arrives, it is drawn into the first tab's header (names, avatars, scores, "my rank" line), and the first tab's ranking lands in the third tab. Users see the wrong leaderboard under each tab. Each tab should show its own ranking, with the second tab unchanged. The screen also has to keep building now that the shared service lookup and image loading helpers are called differently across the project.

The fragment has three private render methods, renderFirstTab, renderSecondTab and renderThirdTab. Each takes a List<RankEntry> and fills its own tab's header views. Outside code reaches them through public static bridges that take the fragment and the list. Two of those bridges are crossed. The static renderThirdTab calls the private renderFirstTab, and the static renderFirstTab calls the private renderThirdTab. Whatever loads the rankings, probably a network callback, asks for the right tab, and the fragment then fills the other tab's views. The second tab's path is not involved.

The fix belongs in the bridges. Each should call the private method of the same name. I could instead swap the callers or rename the private methods, but the bridge names already say what the callers mean. Callers elsewhere that follow those names would stay broken if I changed anything else. Fixing the two bridges is the smallest change and makes the names true.

The two renders are not mirror images, and the mix-up had side effects beyond the header text. The first tab's render hides the three badges on every pass and never shows them again. The third tab's render hides the three scores up front and shows each one only when its slot is filled, and it does not touch its badges. So under the crossed routing, the first tab's badges were hidden when the third tab's ranking arrived, and the third tab's scores were toggled by the first tab's entries. After the fix, each tab's visibility rules run on its own ranking. Both renders also take entries off the front of the list with remove(0), up to three times, so the list must be mutable and leaves the call shorter. Only the second render sets the shared emptyView, so swapping the first and third renders does not change that. Each render reads the current user's uid from UserSession, so a signed-in user is still required.

The other part is the helper calls. The new adapters in this change look up services with ServiceLocator.get and load avatars with ImageLoader.displayImageWithDefault. This file still calls ServiceLocator.getService and ImageLoader.displayImage, probably under names the project no longer provides, so the file has to follow. I will switch every such call, for UserSession and ContactService, and for both the "my" icon and the slot avatars. The arguments stay the same, including the default drawable id 2130837990. That literal is opaque, and whether it matches the default_user_avatar resource the adapters use still needs a look. I will not change it here. I should also check the rest of the file for other calls to the old names.

Nothing about the top-three slot logic changes. A user's own entry still shows both action views and gets no row click, and the "100+" text still appears when getMyRank() is 0. When the list has no entries, the user's avatar still is not reloaded.

A test should call the static renderThirdTab with a list of known entries. It should check that thirdTop1Name, thirdTop2Name and thirdTop3Name show those display names and that the first-tab views are untouched. It should then do the reverse with the static renderFirstTab. It should also confirm that the first tab's badges end up hidden and the third tab's scores are visible for filled slots. Another check is that a list of 10 entries holds 7 after either call, and that an entry whose uid matches the current user gets both action views.